The view-model UI tests each carry their own copy of the same teardown code. Each one keeps a list of the view models it created, then cancels their scopes and waits for them before resetting Main (and, where it does so, before closing the database). Keeping several copies in step is error-prone. I want that bookkeeping in one shared place for the test classes, with each test behaving exactly as it does now.

In PlansTest, a mutable list of ViewModel holds everything passed through kept(). tearDown then runs runBlocking over the list, cancelling and joining each viewModelScope job before Dispatchers.resetMain. PlansTest never closes its in-memory database, as its comment explains. ScreensTest and HomeEntryTest have the same list, the same kept() and the same cancel-and-join loop, but they close the database between stopping the models and resetting Main. So the duplicated part is only the keeping and stopping. I'll put that in a small internal class in the shared ui test package, with keep returning its argument and stop doing the blocking cancel-and-join.

I'll keep the private kept() extension in each test and have it delegate to the shared class. That way no call site changes, and each test still decides for itself about db.close and the order of teardown. A JUnit rule was an option, but it would hide where stop runs relative to db.close and resetMain, and that order is the whole point. Once the loop moves out, the viewModelScope, cancelAndJoin and job imports in each test go unused and should go. runBlocking probably is still used elsewhere in these files, which needs a check. No new test is needed. The existing suites passing, with no collector firing after teardown, is the check.